When several XML attribute resources share a name, the wrapped entries give no easy way to show where each one lives. The wrapper should know the name of the resource's file, its folder and that folder's parent, so lists and presentations can tell the entries apart. It must work for files outside any folder.

Today XmlAttributeResourceWrapper keeps only the wrapped XmlAttribute. Any code that wants the file or folder names has to walk from the attribute through getContainingFile, getContainingDirectory and getParentDirectory every time it asks. That repeats PSI work for each render and probably breaks or returns nothing once the element stops being valid. I plan to read the three names once, in the constructor, and keep them as nullable final fields. The wrapper then has stable values for presentation code that probably runs often. The trade-off is that a later rename of the file or folder won't show up in an existing wrapper. I accept that, because wrappers are probably rebuilt when resources are collected again.

The edge cases form a null chain. The file may be null. An in-memory or light file may have no directory. A directory at the root has no parent. Each step has to guard on the one before it, and each name stays null rather than throwing. The presentation code in this class, and anything that uses these names, still needs to be wired to the new fields. A test should cover an attribute in a normal nested file and check all three names. It should also cover a file that has no directory and check that every name from that step on is null.